Opening the trimmed videos screen does the folder scan on the main thread, so the UI can stall while the progress bar is meant to be spinning. The scan should run in the background so the screen stays responsive. The screen's coroutine code should also use Kotlin's standard Continuation type.

Right now onCreateView makes the progress bar visible, then launches VideoFolderLoader through com.bumptech.glide.c_2.E on a scope built from Dispatchers.Main. That means the folder walk runs on the UI thread, so the "loading" state can't actually animate. Moving the launch to Dispatchers.IO is the smallest fix: the scan still starts after the binding is assigned, which matters because the loader reads this screen. The other option is to keep the Main launch and wrap only the file walk in withContext(IO), the way the trimmed-list reload does elsewhere. That is cleaner, but it would mean restructuring VideoFolderLoader. I'm also switching the Continuation import to kotlin.coroutines.Continuation, which is the type the rest of the coroutine code now uses.

The risk is any view work inside VideoFolderLoader. Hiding the progress bar or setting the adapter from IO would fail, so I still need to check that loader and make sure it hops back to Main for UI updates. I also need to check how it behaves if the screen detaches mid-scan. A test should confirm that the scan runs off the main thread and that the list and progress bar update correctly afterwards.